The news, pai and follow-more item holders cast `getAdapter()` back to their own adapter type at every call. `BaseItemHolder` is already generic over the adapter type, so these casts are redundant noise. They should go, so the holders read cleanly and rely on the declared type. Click behaviour must not change.

In this holder, `NewsSubscribeTakeHandHolder` extends `BaseItemHolder<NewsAdapter, ...>`. Yet the follow button's click lambda still does `((NewsAdapter) getAdapter()).getItemClickListener()` before calling `itemViewClick(getAdapter(), v, position)`. The same pattern repeats across sibling holders: `NewsNoPicHolder`, `NewsTwoPicHolder`, `NewsSmallPicRightHolder`, `PaiHolder` and `FollowMoreItemHolder`. The news holders cast for `listType`, `getItems()` and the listener; `PaiHolder` and `FollowMoreItemHolder` cast only for the listener. If `getAdapter()` already returns the generic adapter type, these casts only add clutter. The other news holders reach `listType` and `getItems()` through the same cast, which suggests they could equally go straight through `getAdapter()`.

I'll drop the adapter-type casts and call through `getAdapter()` directly. I'll leave the separate `(BaseRecyclerAdapter)` casts some holders pass to `itemViewClick` alone, because removing those is a different question. Behaviour should be identical. The listener still gets the bound `position`, and the null-listener guard around it still applies. I still need to confirm that `getAdapter()` returns the type parameter rather than a raw base adapter; if it doesn't, this won't compile. Compiling is the main check. A click test on the follow button, asserting the listener receives this adapter and position, would confirm nothing moved.